The native ad data binding is typed against an opaque class, `a_2`, and reads the ad's body text through an unexplained `c()` call. That makes the binding hard to read or check against the ad SDK. It should use the SDK's real ad type and its body-text accessor, with no change in behaviour.

Today `setVariable` casts the variable for id 31 to `a_2` and hands it to `setAd`. `setAd` stores it in `nativeAd`, sets dirty bit 0x1 and notifies id 31. In the execute-bindings pass, when the mask 0x5 is dirty, it reads `Ad.c()` into `adValue`, and a null ad gives null text. Nothing tells a reader that `c()` is the ad body. The class and method names are unclear, so anyone maintaining this has to guess what the binding actually shows.

I'm changing the `setAd` parameter, the cast in `setVariable` and the local in the execute-bindings pass to `NativeAd`, and the accessor to `getBody()`. I'm deliberately leaving the dirty-flag logic, the variable ids and the null handling as they are. This is a typing and readability fix, not a behaviour change. Other parts of the project are moving to real library names at the same time, so this fits that cleanup. Still to check: the `nativeAd` field declared in the `NativeAdBinding` parent and any callers of `setAd` need the same type, or the cast will fail. A test should confirm that binding a `NativeAd` puts its body text into the view, and that a null ad gives null text.